Operator defaults and comparisons in the configuration readers use bare integers, such as the fallback of 2 for the ip, recipient and sender operators in ProfileSelector, and a check against 7 elsewhere. Nobody reading these lines can tell which match operator is meant. The numbers should be replaced by the named operator values so the intent is readable, with no change in behaviour.

When ProfileSelector reads a selector node, it fills ipOperator, recipientOperator and senderOperator from getEmbeddedNodeValueInt and falls back to the literal 2 if the element is missing. The 2 stands for the "contains" operator, and OPP_CONTAINS already names that value. In RulesProfileAdapter the regex check compares the filter's operator against 7, and ContentFilter.OPP_REGEX is meant there. I want each literal replaced by its constant. Before doing that I still need to confirm that OPP_CONTAINS resolves inside ProfileSelector, whether it is inherited or has to be imported, and that its value really is 2. If it were not 2, the default for old configuration files would silently change.

The profileId fallback is also 2, but it is a profile identifier and not an operator, so it should stay a literal. Swapping every 2 blindly would be wrong. The comment in RulesProfileAdapter that names "operator 7" should be reworded to describe the regular expression operator. A test should load a selector node that lacks the three operator elements and assert that each one comes back as OPP_CONTAINS. A second test should confirm that a regex filter still forces matchCase to true.